The app-info collection class is hard to read and review. The permission check compares the result of checkCallingOrSelfPermission against a bare 0 instead of the platform's named "granted" result. The installer package name is declared as null and then reassigned on the next line. Local names such as pinfo and ca say little about what they hold. I want this cleaned up so the code reads clearly to the next maintainer, with no change at all to what the class records or returns.

Right now hasPermission returns whether checkCallingOrSelfPermission equals the literal 0. addPackageDetails declares installerPackageName as null, then assigns it from packageManager.getInstallerPackageName on the next line. The package info lookup stores its result in a variable called pinfo, and decodeString builds its output in a char array called ca. None of this is wrong in behaviour. It just makes the reader stop and work out what 0 means and why the null initializer is there.

The fix is purely cosmetic. I compare against PackageManager.PERMISSION_GRANTED, which is the named constant for that result. PackageManager is already used in this file, so no new import should be needed, but I'll confirm it is imported rather than only referenced through a nested type. I collapse the installer-name declaration and assignment into one statement. The assignment sits outside the try block, so nothing depends on the prior null value. I rename pinfo to packageInfo and ca to chars. I leave decodeString's arithmetic, the keys and offsets passed to it, and the encodedData table exactly as they are. Touching those could silently change the JSON keys written.

Because these are local renames inside method bodies and public signatures stay the same, no other file should need edits. A test should pin down that hasPermission returns true for a granted permission and false for a denied one. It should also check that addPackageDetails still writes the same keys and values into the JSONObject as before, including the installer package name, version code and version name.